RectangleRuler still reads its debug-logging switch from the old AppConfig holder, while other code, such as HelpIntroActivity, already reads settings from AppSettings. The ruler should take the flag from the same settings source as the rest of the app, so one switch controls its diagnostic logging.

Right now RectangleRuler imports com.alreno.arplanlite.config.AppConfig only to check AppConfig.debugLogging before logging the Gauss area when a rectangle is finished. HelpIntroActivity already imports com.alreno.arplanlite.settings.AppSettings, so the app has a settings class in the settings package. This ruler is one of the places still tied to the config one. I want the flag read from AppSettings.debugLogging, and I will swap the import to match. I am not adding a new accessor or wrapper, because a static field is already how the check is written. AppSettings must expose a static boolean debugLogging. I need to confirm that before relying on it.

Nothing else in the method changes. The fill, the END state, the anchor pose update and the sign fix on the area stay as they are. Other rulers and classes probably still reference AppConfig.debugLogging, and I should search for them and move them the same way. A check should show that the area log appears only when AppSettings.debugLogging is on, and that the stored area stays non-negative.